Several screens each detect the swipe that closes them with their own helper class. The history screen uses GestureHelper, the feed list uses SwipeBackDetector, and the web view uses FlingGestureDetector. Each one has its own callback name. The history screen should use the same shared swipe detector as the others, so that swipe-to-close behaves the same everywhere and only one implementation needs maintaining.

Right now the visit-page history activity builds a GestureHelper from the activity, an ActivityFinishListener and the display width from BookmarkUtils.getDisplaySize(this).x. It keeps the helper in the public gestureHelper field. ActivityFinishListener implements GestureHelper.FinishCallback, and its onFinish simply calls finish(). The feed list and web view activities are moving to the shared ui.widget.SwipeGestureDetector. That detector has the same create(context, listener, width) shape and an OnSwipeListener with onSwipe. Leaving this screen on GestureHelper would keep a near-duplicate class alive only for this activity.

I'll swap the import, the field type and the factory call to SwipeGestureDetector, and make ActivityFinishListener implement OnSwipeListener with onSwipe calling finish(). I'm keeping the field name gestureHelper so that dispatchTouchEvent and any other references keep working untouched. I still need to check whether dispatchTouchEvent calls a method on gestureHelper whose name differs in SwipeGestureDetector, and whether anything else still uses GestureHelper before it can be removed. A test should confirm that a horizontal swipe across the history list still finishes the activity, and that ordinary taps and vertical scrolls on the list do not.